When the profile screen is opened, it schedules a birthday reminder alarm. If the screen is opened again later, for example a minute afterwards, the app should still have exactly one birthday alarm pending, not a growing pile of duplicates that could fire the "Happy Birthday" notification more than once. The profile test should cover this re-open case. It should also look at the pending alarm without taking it off the alarm manager's queue, so that later checks see the real state.

Today the account test opens the profile, reads the next scheduled alarm through ShadowAlarmManager.getNextScheduledAlarm, and checks that the trigger time is in the future. It also checks that the fired intent targets AlarmReceiver and carries "Happy Birthday" as the name. That getter probably removes the alarm from the shadow's queue. Any later count would then be wrong, so I switch to peekNextScheduledAlarm, which inspects the alarm and leaves it in place.

The case I want to pin down is reopening. I advance the main looper by a minute with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1)), open profile.class again, wait for the reply, and assert that getScheduledAlarms() has size 1. If the scheduling code builds its PendingIntent in a way that doesn't match the earlier one, the request code or the intent's action, data or component could differ between opens. The alarm manager would then treat each open as a new alarm. The fix probably belongs where the profile schedules the alarm: it should reuse a stable PendingIntent, or cancel the old alarm before setting a new one, so that calling set again replaces the existing alarm. That code still needs a look, because it may live in another file.

Advancing the clock matters. If the trigger time is computed from the current time, a second open at the same instant could hide a mismatch. Waiting a minute makes the second call realistic. The test needs the Looper and Duration imports.